The ORG_ID trigger for Acccat2 is hard to read. Its parameters have opaque names (propName, propValue, vcMap), it uses a roundabout null check when reading ORG_ID, and it has a cast that adds nothing. The defaults applier has the same naming problem with vcs. I want both tidied so the intent is obvious. Behaviour must not change: ORG_NAME has to keep tracking ORG_ID exactly as it does now.

Right now columnUpdated(propName, propValue, vcMap) acts only when propName is "ORG_ID". It reads ORG_ID out of vcMap with a ternary that returns null when the value is null and otherwise casts it to String. That is the same as just casting, since casting null gives null, and it reads the map twice. A null or empty id sets ORG_NAME to null. Otherwise it looks up EP_ORG through EpbApplicationUtility.getSingleEntityBeanResult and explicitly casts the result to EpOrg. A missing row also nulls ORG_NAME, and a found row copies org.getName(). I'll rename the parameters to columnName, newValue and columnToValueMapping, because that's what they are. I'll replace the ternary with a single cast, and drop the EpOrg cast. That last step only works if getSingleEntityBeanResult returns the type of the class it is given. It probably does, but I need to check its signature before I remove the cast. I'm keeping the control flow as it is rather than restructuring it, so the change stays purely cosmetic.

For consistency I'll also rename vcs to valueContexts in applyDefaults and initialize in the defaults applier. Tests should pin down the current behaviour. A null ORG_ID clears ORG_NAME, an empty ORG_ID clears it, an unknown id clears it, and a known id sets the org's name. Updates to any other column leave the map untouched.